When one of the initial JSON requests on the splash screen fails before the others finish, the failure is reported too early and can be reported more than once. The user should see one error toast, once all initial responses are in. The splash should then close without opening the next activity.

In RecuperoJsonIniziali, the branch that sends the failure through onResponseReceiveRicerca runs whenever checkDownloadJsons is false. It does not check whether the other first-stage requests are still pending. So a failure that arrives first is reported right away. Each later callback that reaches the same check probably reports it again, which gives duplicate toasts and leaves the splash handling a result while requests are still in flight. The success path already waits for every process to finish. I want the failure path to wait for the same condition, so I guard it with numProcessesFinished == numProcesses. That way the failure is delivered exactly once, at the point where every callback has counted itself. I still need to check that each callback, whether it succeeds or fails, increments the counter before this check runs. Otherwise the report would never fire.

The test makes this ordering happen on purpose. /categorie/notizie.json returns a 404 HTML page at once, and /player.json answers after a 500 ms sleep. The test waits for the splash to finish and then idles a bit longer. It should pin down three things: exactly one toast is shown, the splash ends up finishing, and no next activity is started.